On the take-photo screen, the photo description can show the literal word "null" when the wonderful-moment model has no copy-writing, plain text or type. Any missing part should leave no trace, so users see only the real description text.

Right now the description string joins getPhotoCopyWriting(), getPhotoPlain() and getPhotoType() with plain Java string concatenation. Java turns a null operand into the four characters "null", so any missing field ends up in the TextView through ViewUtils.setDescTips. The code just above already allows getPhotoPlain() to be null, because it only moves spanEnd past spanStart when the plain text exists. So nulls are an expected case here, not a rare one.

I'll swap each null for an empty string inline, right where the text is built, and not add a helper or change the model, since this is the only place the string is put together. The span math stays as it is. When the plain text is null, spanEnd stays where it was set, so the highlight should just collapse to nothing. A test should check that a model with all three fields null gives an empty description, and that a model with only the plain text null never contains "null".